The location point picker in the lbsamap module still relies on the old loose helper packages: the `color` package's colour resolver and the `util` package's view helpers. The rest of the app is moving onto the shared basic common utilities and AndroidX. While this screen keeps the old imports, the module stays tied to helpers we want to retire.

The picker should work exactly as it does today with no dependency on those old helpers:
- title text tinting
- search box padding
- showing and hiding the soft keyboard

`LocationPointActivity` uses two old helpers today. `ColorResolver.getColor` tints the cancel, sure and search-cancel labels whenever `titleTextColor` is non-zero. `ViewUtils` does three jobs: it hides the keyboard on the IME search action, it shows or hides the keyboard when the search box gains or loses focus, and it converts 8dp and 40dp to pixels for `searchPadding` and `normalPadding` inside the layout measurement callback. Those helpers live in the loose `color` and `util` packages, and the rest of the codebase is consolidating onto `com.dravator.basic.common.utils`. So this activity has to stop importing them.

For colour, I'll call `ContextCompat.getColor` from AndroidX directly. `titleTextColor` is guarded by a non-zero check and then passed as a resource id, so the AndroidX call fits that contract. I still need to confirm that `ColorResolver.getColor` was only resolving a resource id and wasn't also accepting raw ARGB values. If it was, callers passing literal colours would break.

For the pixel conversion and the keyboard, `DensityUtils` in the common utils is the natural home. It offers `dp2px` taking a context plus a float, and `showSoftInput` and `hideSoftInput` taking an activity and a view. I'm keeping the context-taking `dp2px` overload rather than a context-less one so that density comes from this activity.

I'll keep the `(int)` casts exactly where they are. That way the padding arithmetic stays the same as long as `dp2px` returns the same value the old helper did. At density 3, 8dp is still 24px. The normal padding is still `editWidth / 2` minus 40dp, and that halving is integer division, so an odd edit width drops its remainder just as it does now.

The keyboard calls need a closer look. The focus listener asks for the keyboard while the field is only just gaining focus. I should check whether `showSoftInput` posts or retries the request, as the old `showKeyboard` may have done. If it doesn't, the keyboard might not appear on first focus. The hide path goes through the same helper both on the search action and on focus loss, and it still runs after the text is cleared.

Other screens are being moved off old helpers at the same time, so I don't need to touch anything else from here. However, any remaining users of `ColorResolver` or `ViewUtils` in this module still need a check before those packages can go. The module's build file probably also needs to depend on the common utils library, if it doesn't already.

A test should pin down four things:
- With a colour resource set, all three labels render that resolved colour.
- With `titleTextColor` at zero, the labels keep their default colour.
- After layout, `searchPadding` and `normalPadding` equal the expected pixel values for a given density and edit width, including an odd width.
- Focusing the search box raises the keyboard, and both losing focus and pressing search dismiss it.